The playback page's layout sizes are scattered as bare numbers in the code that builds the page. That covers the space above the controls, the round buttons, the control bar's padding, gaps and height, label heights, popup and menu widths, icon sizes, edge margins, help-page rows and bottom-bar buttons. They should be named, documented values kept alongside the app's other dimensions, so the page can be tuned consistently in one place.

The Dimens class already holds shared sizes as public static ints, such as itemHeight, inputPadding and valueMargin, but the playback page's sizes are not among them. I want one place to read and adjust them. I'll follow the existing pattern of public static fields with defaults and group them by role. Pixel sizes stay as ints. The popup and menu widths are a share of the page height, so they are floats (0.6 and 0.4). Icons, edge and mark margins, and bottom-bar buttons are stated in a 640 design and scaled by screen height / 640. The javadoc should say so, because those values must not be used unscaled.

The generic names, such as marginTop, baseUnit and extraHeight, could clash with or confuse later additions. The comments tie each one to the playback page. The playback code then has to read these fields in place of its literals, and each replacement must keep its current value. A test or visual check should confirm the layout is unchanged with the defaults, and that the ratio fields multiply the height, not the width.